Several methods across the benchmarking export and parameter code store a result in a local variable only to return it on the next line, or assign a placeholder value that is immediately overwritten. This is static-analysis noise that makes the code harder to read. I want these cleaned up with no change in behaviour.

In AbstractExportWriter, the method that builds the JMH run summary and getTiming both format a text block with String.format into a local xmlContent and then return that variable straight away. The variable adds no meaning: nothing else reads or changes it. The fix is to return the String.format call directly. This is a code-quality cleanup, so the format strings, the argument order and the values passed stay exactly as they are. The early exit before "only the first result is reported" and the date formatting in getTiming are left alone.

The same pattern appears elsewhere. JMH_ParametersExtractor builds Options into a local before returning it. InputInterpreter sets an Optional to empty and then overwrites it at once. I'll fold these as well. No new tests are needed. Existing tests that compare the exported text and the built Options should pass unchanged, and that would confirm the output is byte-for-byte the same.